A purchase invoice opened from the list can't be downloaded as a PDF or e-mailed to the supplier. The detail screen's floating menu offers download and send-by-email, but neither produces anything real. Tapping download should hand the phone's download manager a link to that invoice's own PDF, whose text carries the invoice number and date, the supplier's name and the total. Sending by email to a typed address should confirm "Email sent" and record the email against the company. Users need to pass purchase invoices to suppliers and keep copies.

The purchase flow test already creates invoice 10001 for Budi Supplies, opens it from rv_purchase_invoice, and checks the header text with the transaction and due dates. After that it goes straight to editing. Nothing covers the fabMenu actions fDownload and fSendEmail. These probably need server-side support: an endpoint that renders the invoice as a PDF and one that accepts an email request and stores it. Those parts still need checking in the fake ApiServer and in whatever serves the document.

I want the test to go through the real Android path, not some in-app shortcut. So after tapping fDownload I take the DownloadManager from the top activity and use Robolectric's shadow to read the last enqueued request. Then I open its URI with a plain URL stream. This proves the app asks for a URL that actually serves the invoice's own document, not just that some request was queued.

I read the bytes as ISO-8859-1 so binary PDF content won't break decoding. Then I look for the literal text operands: "(10001  " plus the transaction date plus ")", "(Budi Supplies)", and "(Total Rp 238.500,00)". This means the PDF generator has to write uncompressed text streams with that exact formatting, double space included, and an Indonesian-formatted total. That is a constraint on the server-side renderer.

For email, I go back from any screen the download opens, reopen fabMenu, tap fSendEmail, and type the address into ecv_email_to with a trailing comma. The comma is probably what commits the address as a chip. Then I tap btn_send_email. I check ShadowToast for "Email sent" and check that the company's "emails" table holds a first row whose email_to is budi@example.com. That table is probably new in the store, so the send endpoint has to write it. It also has to return whatever the presenter treats as success. The edit steps that follow must still work after these menu taps, which is why the test goes back after the download.